The numeric EditText input helpers mishandle several common cases. Typing "0100" loses a real digit. Selecting text and typing over it validates the wrong candidate string. Any partial value below the configured minimum is rejected outright, so a user can never type a valid multi-digit number that starts small. Input should stay correct and typeable.

The TextWatcher logic strips leading zeros when the text starts with "0", has no "." and contains "00", and it does this by dropping the first two characters. That is fine for "005", but for "0100" it throws away the "1" and leaves "00". I want to drop only one leading zero per pass. Because setText fires the watcher again, repeated passes reduce "005" only to "05", and "0100" becomes "100". A test should check both of these strings.

In the InputFilter, the candidate text is built by inserting source at dstart. That ignores dend, so replacing a selection is validated as if the selected text were still there. It also inserts the whole source and ignores the start..end range. Replacing dstart..dend with source.subSequence(start, end) models what the field will actually contain.

Finally, when num < minValue the filter returns "", which blocks the keystroke. With a minimum of 10, typing "1" on the way to "15" is impossible. Returning null keeps the input and still fires INPUT_LESS, so the listener can warn the user. The branch that returns "" stays as it is.